The title bar gives no visual sign of whether the folder list in the all-images screen is open or closed. The middle title area should switch its indicator icon and label between the style's selected and unselected versions as the list opens and closes. This lets users see the current state.

TitleBar already holds a style with selected and unselected variants (positiveText and positiveIcon, positiveTextNormal and positiveIconNormal), plus the middle views nameText, middleTopText and middleBottomText. Nothing updates those views when the folder list toggles, so the indicator stays fixed. The caller, AllImagesActivity.setListViewVisible, knows the state, so I'm adding a final public method it can call with a boolean. The method picks the icon and text id from the style based on that flag.

I place the icon in the end slot with setCompoundDrawablesRelativeWithIntrinsicBounds so it sits after the title, and this also holds in right-to-left layouts. I set the icon on both nameText and middleTopText, because the layout may use either one. A text id of -1 or 0 means unset, so in that case I leave middleBottomText alone instead of calling setText with an invalid resource. A null icon simply clears the drawable. A test should check that the icon and label flip between the two states, and that the label is left unchanged when the id is unset.